Click tracking calls throughout the app go through `Tracker.f(view)` and `Tracker.j(parent, view, position, id)`. These single-letter names tell a reader nothing about what they record, and they make it hard to search for or review every place that reports a tap or a list-item selection. The tracker entry points should have descriptive names that say which event each one reports, and every call site should use them. Tracking behaviour and the click handling that follows each call must stay exactly as it is.

In this activity, every click handler starts with a tracker call before doing its own work. The section-level button in ITEM mode calls `Tracker.f(v)` and then starts an intent with a null feedItemId. The three list listeners (sections, top-level display types, feed items) call `Tracker.j(parent, view, position, id)` and then read the chosen row and open a new instance. The names `f` and `j` hide the fact that one reports a view click and the other reports an adapter-view item click. The signatures already match the standard `onClick(View)` and `onItemClick(AdapterView, View, int, long)` callbacks, so the clearest fix is to rename the tracker methods after those callbacks, as `Tracker.onClick` and `Tracker.onItemClick`.

The other option is to leave `f` and `j` in place and add readable aliases. I don't want that. It leaves two names for each event, and new code could go on using the cryptic ones. A clean rename, with every caller moved at once, means the build breaks on any call I miss, so the compiler does the checking. The caller set is large. It covers Java activities and fragments such as SettingsDensityActivity and UserListFragment, Kotlin view holders, and the `doOnClicked` extension. I still need to look at the Tracker class itself and find any other callers, for example any reflective or generated ones, that the compiler would not catch.

Only the method called changes. Arguments, call order, and everything after each call stay the same. That includes early returns that come after tracking, such as the touch-tracking check in SettingsDensityActivity and the null-model check in EducationModuleView. A test should pin down that a click on a button and a selection on a list each still produce exactly one tracker event with the same view, position and id values.